The listening lesson screen matches lessons by a `name` field and shows quiz questions from `questionText`. Neither field matches the current listening lesson model. Lessons should be found when the requested id equals either the English title or the Arabic title. Quiz questions should display their actual question text instead of coming up blank.

In ListeningLessonScreen, findLesson walks the folders under courses/listening/level_N depth-first. It parses each ".json" entry as a ListeningLesson and returns the containing folder once l.title or l.name equals lessonId. QuizQuestion renders question?.questionText. The model these lessons are parsed into now probably carries titleAr and question instead of name and questionText, which is likely why other files change alongside this one. So the fallback comparison should use titleAr, and the quiz text should read question. That way a lesson requested by its Arabic title is still found, and questions do not silently come up as empty strings.

The surrounding behaviour stays as it is. Broken files are still skipped by the catch, the first match still wins, and a null question still yields "". I should also check other readers of name and questionText across the project. A test should load a lesson whose titleAr equals the id and title does not, and confirm it is found. It should also confirm the quiz question text appears.